When a saved read-aloud book's recordings exist on the server but have been deleted from the phone, opening it in N_Read_Play_Activity should fetch each recording once and play the book through to the end. It should not fail on missing local files. Users who clear storage or switch devices still expect their readings to play.

The play screen looks for each page's audio under Config.SD_DIR_PATH + "local/sound/" + the book's id. If that folder is gone, playback probably stalls or errors even though each audio row carries a web_path pointing to the uploaded file. The playback path needs to fall back to downloading from web_path when the local file is missing, cache the result in the expected local location, and then continue page by page. Fetching lazily and reusing the cached copy is simpler than a bulk re-download on open, and it avoids repeated requests on later pages or replays. I still need to check how the activity resolves paths today and whether it already has a download helper I can reuse.

The test extends the existing read-aloud flow. It points every AudioDao row for the saved book at a seeded server file with AudioDao.update and wipes the local sound folder with FileTools.delAllFile. It then reopens the play activity with the same intent. It waits for the toast "读本播放完毕!" and asserts that read_page shows "3/3". This pins down that all three pages play after the fetch. ShadowToast is reset first so an earlier toast cannot satisfy the wait.